Every time the live news feed is refreshed, the category tabs pile up: the "All" tab and each category tab appear again next to the old ones, and stale categories from earlier data stay around. Each refresh should replace the pages with exactly one "All" tab plus one tab per category in the current data.

Right now `setItems` clears `items` but leaves `categoryNames`, `titles` and `categoryItems` alone, and its own doc comment admits that each call appends pages. `addCategoryPages` then adds another "All" title and another set of category pages on top. Categories that no longer appear in the data also survive, because `categoryNames` is never reset. The page count is probably derived from `titles` or `categoryItems`, so it grows with every refresh. The fix is to clear all four collections at the start of `setItems` and update the doc comment to say each call replaces the earlier pages.

There is also aliasing. Both the "All" page and the empty-feed page store the `items` list itself in `categoryItems`, so the next `items.clear()` silently empties or rewrites content a page already holds. I want to store a copy via `ArrayList(...)` in both places so each page keeps its own list. Building a new adapter on every refresh would avoid this too, but it is heavier than resetting state in place. A test should call `setItems` twice and check that the titles are one "All" entry plus the distinct categories of the second list only. It should check that an empty list yields a single "" page, and that the first page's list is unaffected by a later `setItems` call.